On the new exhibition list screen, if loading the next page fails, either because the server returns an error message or because of a network error, the page counter still moves forward. Retrying then skips a page of results. A failed load should leave pagination where it was, so a retry asks for the same page again.

The activity keeps a `page` field. It is probably incremented before the load-more request goes out, and it is not touched again when the request fails. The success branch of the response handler updates the adapter. The else branch only shows `bean.getMsg()` in a toast. `onGetResponseErroro` only shows "网络错误" and stops the refresh. So after any failure `page` stays one ahead, and the next pull-up asks for the page after the one that never loaded.

I'll roll `page` back by one in both failure paths, and only when `page > 1`, so a failed first load or refresh can't push it below 1. Network errors can arrive for other request codes. In the error callback I limit the decrement to request code 100, which I believe is the list request, but that should be checked. Rolling back on failure is simpler than moving the increment to after a success, because I don't have to touch every place that makes the request. A test should check that a failed load of page 2 leaves `page` at 1, and that a failure on page 1 leaves it at 1.